The host that plays the phone for the app's start and job tests is missing three things. It never shows the notification shade, so a test cannot see what notifications pushes leave or whether opening Messages clears them. It has no way to give the phone a location or to let the user allow the location permission, so the security-zone screen can never centre on the device. Its map line does not say whether the map is satellite or normal. Without these, location, notification and map-type behaviour goes unchecked in tests.

Today the host prints toasts and playing sounds after each step, but never the phone's notifications, although the messaging service posts one per push. When the app asks for a permission, the host sees the system's permission dialog intent, prints "-> the phone asks the user to allow [...]" and does nothing more. Only scan and contact steps grant anything, through allow(String), which answers an activity whose last request contains that permission. There is no step that sets a location. The security-zone activity also gives up quietly when it holds no location permission. It is being changed to ask for fine and coarse location and to read the last location in onRequestPermissionsResult, so the host has to play the user's side of that exchange.

I will add a "location: lat, lng" step. It builds a GPS Location with accuracy 10, the current time and elapsed-realtime nanos, hands it to the shadow LocationManager with simulateLocation, prints "-> the phone is at" followed by the point, and records that the user now allows the location. The allowing covers either timing. If an activity on the stack already has an unanswered request that overlaps fine or coarse location, I answer it at once. Otherwise the permission-dialog branch checks the flag, and when the requested names overlap the two location permissions it prints "-> the user allows the location" and posts the grant to the main looper. Posting, rather than granting on the spot, keeps onRequestPermissionsResult from running inside the app's own requestPermissions call, which is probably where that intent is caught. Whether the fused provider client in the activity actually sees the simulated fix still needs a look.

For that, allow becomes varargs. It grants everything passed and answers a request when its permissions overlap any of them, not only when they contain one particular name. Each result still comes from checkSelfPermission, so asking for both fine and coarse reports both as granted. The answered set still stops a request from being answered twice. Scan and contact callers keep working unchanged, since a single argument is still valid varargs.

For notifications, after each step I read getActiveNotifications, sort them newest first by post time, and print "notifications:" with one line per entry giving its id, title and text. When the shade has just emptied I print " none" once, and after that nothing, which is why the last printout is kept. The MessagesAlbum job test pins the behaviour: three pushes leave three notifications, and going Home and back to Messages leaves zero.

working() needs a fix too. At present any live thread named like "Thread-N" counts as work, and any thread that is not RUNNABLE is skipped. A plain thread the app leaves parked would probably keep the host waiting for ever. A thread blocked inside the app's code, for example a geocoder look-up waiting on I/O, would be missed. I will drop both rules and judge each thread (except the current one) only by whether its stack is in the app's code or in Picasso's loading. A pool thread waiting for work matches neither.

Last, mapText prefixes "satellite" or "normal" according to getMapType. Hybrid or terrain maps will also print "normal", which is acceptable for the types the app uses. Tests should check the location step both before and after the activity asks, that the camera ends up at the given point, and the notification lines and the single " none".